Calling startRecord a second time without stopping leaves the first recorder holding the microphone. Also, when the recorder fails to start, startRecord still returns success. A restart should release the old recorder. A start failure should reach the caller as its error code, not just a log line.

Today start() builds a new AudioRecorder on every call and assigns it to the recorder field with no check of what was there. If startRecord runs twice, the earlier recorder is still running and no one holds a reference to stop it, so it probably keeps the microphone. start() is also void. It catches SpeechError and only logs it, so startRecord returns errorcode[0], which is 0 once SCYMTAudioCreate succeeds, even when recording never began. My fix is to stop any existing recorder at the top of start() with stopRecording(true) before building the new one. I put this inside start() instead of relying on callers to call stopRecord first, because start() is where the field is overwritten. I also make start() return the SpeechError's getErrorCode(), or 0 on success, and store that in errorcode[0], so the creation code still wins when creation fails.

The test should call startRecord twice, expecting 0 both times, then stopRecord expecting 0, and then check that the listener receives no error. That confirms the replaced recorder shuts down cleanly.